When a staff member's address verification is submitted from the verification list, the record sent back carries no MasterVerifyID, so the server cannot tie the review to the master verification entry it came from. Each submitted review should include the MasterVerifyID of its row.

The list loader reads GetVerifingListResult and copies four fields from each row onto a list item: StaffName into name, StaffID into code, Designation into id and Unit_DOJ into city. MasterVerifyID comes back from the service but is dropped at this point. Nothing downstream can send it, and the verification test still asserts the review has no such key. I will read MasterVerifyID with getString and store it in the item's country slot. Location2 already has a country field and getCountry, but no setter, so it needs setCountry. A dedicated field would be clearer, but that means changing the model and every caller for one value. I will update the mapping comment so it names the new slot.

Using getString keeps the current all-or-nothing behaviour. A row without MasterVerifyID now throws and empties the whole list, so the service probably has to send it on every row. The code that builds the review still needs a look, and probably has to put getCountry into it as MasterVerifyID. The test should change to expect MasterVerifyID equal to "1", taken from the listed row, and should still confirm the reopened list holds one entry.